Image and text bindings call several different loader and adapter classes scattered across packages, with inconsistent method names (load, loadImage, loadOriginal). Avatar loading in the profile edit binding should go through the app's single shared image-binding entry point so behaviour stays consistent and the old helper can be retired.

Right now EditProfileBinding2 reloads the avatar with ImageLoader.loadImage from the image package, and only when avatarDirty is nonzero. That condition covers a URL change, a view-model change, or a full rebind. Other bindings reach equivalent helpers under different package and method names, so the same operation is spread over several classes. I want every binding to use app.image.ImageBindings.loadImage with the same argument shape: view, URL, options, suffix, and a boolean. I'm using the fully qualified name here, as the neighbouring Java bindings do, so the stale image.ImageLoader import can simply go and nothing else in the file can collide with it.

The arguments stay exactly as they are: avatarImage, avatarUrl, imageOptions, null and false. The avatarDirty guard stays too, so reloads happen on the same passes. Null values are still passed through as before. I should probably still confirm that ImageBindings.loadImage handles a null URL and null options the way the old helper did. The sibling bindings for chat, persona stats, property detail, the Kotlin user-info and cover items, and image content need the same swap, along with moving text calls to androidx TextViewBindingAdapter. A test should check that the avatar loads on a full rebind and when the URL changes, and that it does not reload when only unrelated fields change.